The comments screens are hard to read and maintain because many calls use names that don't say what they do. Observers are registered through a one-letter method, list scrolling goes through unclear short names, and fragment handlers such as the vote and save callbacks call helpers whose names suggest something other than the dialog they show. The article and instrument data getters also don't match the fields they return. Every call site in the comments fragments should use names that describe the real behaviour, and the screens should behave exactly as they do now.

Right now CommentsFragment registers each view-model stream through a method named j, with the fragment itself as owner, inside a block that runs once per instance. The refresh signal calls onVoteDone, the save-done stream calls onCommentSaved, general errors go to observeErrors, and the comments list goes to adapter.setItems. Those names are either unclear or describe the wrong thing. The helpers that actually run show the guidelines dialog, show the unavailable dialog, and display a message, and the adapter is probably a list adapter whose real entry point is submitList. The sibling fragments have the same pattern: recyclerView.H1 and recyclerView.p instead of scrollToPosition and addOnScrollListener, and view-model calls like loadReplies that should point at getCommentReplies.

The root problem is naming, not logic. So I want to touch only identifiers and leave every control path alone. The other option would be to keep the old names as thin wrappers over the real ones. That would keep the confusion alive, and a reader would still have to jump through a layer to learn that "onVoteDone" opens a guidelines dialog. Calling the real methods directly puts the behaviour at the call site.

The data getters need the same treatment. The article branch reads getArticleId, getCommentType, getArticleTitle, getArticleSubTitle, getCommentsCount, getArticleType, isVideoArticle, getShareLink and getLangId. The instrument branch reads getInstrumentId, getCommentType, getInstrumentType and getCommentsRepoId. The local fields they fill keep their current names (page, url, isPinned, pagePath, totalCount, instrumentSymbol), so the pairings now read oddly. For example, url is filled from getArticleType and totalCount from getLangId. I'll leave the fields as they are in this change, but how those fields are used probably needs a separate look. setupInput becomes updateHint, so I should check that nothing else setupInput did still needs to happen there.

Two call sites in CommentsFragment read the cache key: one in the setup block and one in the teardown path that removes the entry. Both must use getCommentsRepoId. If one moved and the other didn't, the entry would leak or a lookup would miss. The comment in the setup block says the list is read only once and removed in onDestroyView, so a retained root never reads it again. That only holds if both sides use the same key. The observer comment still holds too: ownership and once-per-instance registration don't change.

One edge case is submitList with a null or empty list. The existing comment says the call runs for null and empty lists so the adapter always gets the latest emission, and a list adapter accepts null. Another: submitList diffs in the background. RepliesFragment scrolls using getCurrentList right after loading, so I should check that the list it reads is already the new one. Otherwise the focus lookup could miss on the first load. Other files, such as RepliesFragment, CommentsFragment2 and CommentsFragment3, rename their listener overrides and calls at the same time. The listener interface and the view model must expose those exact names, so everything has to land together to compile.

Tests should pin down behaviour, not names. A vote-done emission shows the guidelines dialog, a save-done emission shows the unavailable dialog, and a general error shows a message. The instrument cache entry is read during setup and removed during teardown under the same key. The adapter receives empty and null emissions. Each stream is observed only once per fragment instance.